When GuiDev builds a WriteDisplayMessage, it marks the message as a normal message or an alarm with bare byte values 0 and 1. A reader cannot tell which number means which kind. The kind should be stated by name, so the message/alarm distinction reads clearly and stays consistent wherever these messages are built or checked.

Right now the code picks between two Message constructions based on isMessage. It passes (byte) 0 for a message and (byte) 1 for an alarm as the last argument. Nothing at the call site says what those numbers mean, and any code that later branches on the type has to repeat the same magic values. I want named constants on Message, MESSAGE and ALARM, and I'll pass those here. The type meaning then lives in one place next to the field it describes. An enum would be cleaner in principle, but it would change the constructor's byte parameter and every caller. Constants that keep the byte values 0 and 1 keep the current behaviour exactly.

Other code probably compares against 0 or 1 when it handles WriteDisplayMessage. I'll look for those spots and switch them to the constants too. A test should check that isMessage true gives a Message whose type equals Message.MESSAGE, and false gives Message.ALARM. It should also pin MESSAGE to 0 and ALARM to 1, so nothing that relies on the byte values breaks.